The warrant filter screen no longer builds. The shared quote-grid callback interface it implements has renamed its methods. The quote-listener callback has a new name. The symbol-list result now carries per-symbol field values instead of the old request-side QuoteData objects.

The screen needs to be brought back in line with those contracts, and its behaviour must stay exactly as it is today:
- filtering on category, expiry and in/out-of-the-money;
- waiting for all quote responses before filtering;
- switching to the result view when the grid reports completion;
- row and cell clicks;
- cancelling a queued switch when the fragment stops.

Today the fragment keeps a map from symbol id to `QuoteData` and fills it with `result.quotes` on each response. `matchesFilter` reads `quote.items.get(50)`, `.get(88)` and `.get(89)`, and rejects the quote if any of the three checks fails. `pendingQuotes` is decremented per response, and filtering runs once it reaches zero. The symbol loop skips any symbol with no entry in `quoteMap`. The fragment also implements a long list of grid callbacks, most of them empty or returning false, null or -1. A few carry real behaviour: the completion hook calls `showResult()`, the stop hook calls `switchHandler.cancelPending()`, the row click forwards to `host.handleRowClick`, and the enabled check consults `symbolProvider`.

The break comes from two places. `SymbolListResult` now exposes `fieldValues`, keyed by symbol id, where each value maps a field id to a `DataItem`; the request-package `QuoteData` is gone. The grid callback interface has renamed nearly every method, and other implementers such as `WarrantMerchandiseFragment` and `SymbolCategoryChildFragment` are moving to the same names. Some of the new names are unclear for what they do. For example, the completion hook becomes `refreshQuotes`, and the sort-state getter becomes `getQuoteCallback` while still returning `SortState`. I'll match the interface rather than argue the naming here.

For the data side, I'll store the new field map directly. `quoteMap` becomes `HashMap<String, HashMap<Integer, DataItem>>`, and `matchesFilter` takes that inner map and reads 50, 88 and 89 from it. Wrapping the map back into a local quote class is the alternative, but it would only add a copy and a type that nobody else uses. Direct storage keeps `putAll` semantics identical: a later response for the same id still replaces the earlier entry. The import of the old `QuoteData` goes away, and the listener override becomes `onTradeUpdated`, which still just calls `onQuoteReceived`.

The real risk is the renaming. I have to map each old method to its new name by signature and position, not by intuition, because a swapped body would compile and silently change behaviour. The worst spot is an overload collision. The old `isLoading(byte)` becomes `isSelectedType(byte)`, while the old no-argument `isEnabled()`, with its `symbolProvider` check, becomes the new `isLoading()`. The two `SortState` accessors, the `int` getter returning -1, and the void and boolean `int` callbacks all need equal care. Parameter names such as `columnCount` can stay, since only the signatures matter.

Edge cases are unchanged by design. A missing or invalid item for any of the three field ids still rejects the quote, even when a spinner is set to all. A symbol with no received map is still skipped rather than rejected. `getQuoteListForPage` still ignores `itemCount` and builds one item per filtered symbol. I should also confirm that `fieldValues` entries are never null inner maps, or else accept that the null check in the loop covers only absent keys.

A test should feed four `SymbolListResult` responses with `fieldValues` and assert several things:
- filtering happens only after the fourth response;
- a symbol whose map lacks field 88 is excluded;
- a symbol absent from every response is skipped;
- a later response for the same id overrides the earlier one.

It should also call `refreshQuotes` and check that the result view is shown, call `onDataUnloaded` and check that the pending switch is cancelled, and call `onStatusUpdate` and check that it reaches `host.handleRowClick` with the filtered list.